The network callbacks still override the base callback's old hook names for parsing a response and for reporting a failure with a message. The base class now uses new names, so these overrides no longer match it. PreDetailsCallback and its sibling callbacks need to line up with the current base so that parsing and failure codes keep working.

PreDetailsCallback currently overrides parseResult, which returns response.body().obj as a RecipeOrderVO. It also overrides onFailure(int, String), which always forwards 701 to the base with the message. The base callback's hooks are now named parseResponse and onError. Because both methods carry @Override, they probably fail to compile now. Even if they compiled, they would never be called, and the 701 remapping would be lost. The fix is to rename both overrides and the super call, keeping the bodies as they are. I am not adding a bridge in the base with the old names, because every sibling callback moves the same way: SelfTakeCallback, DeliverOrderCallback, PresListCallback, PharmacyListCallback, ShopDetailsCallback, FetchConfirmCallback, and the record callbacks, which also change their import.

Some behaviour deliberately stays as it is. A null body still throws. The code 701 is still shared with PresListCallback and PharmacyListCallback. A test should check that a failure with a message reaches the base as 701, and that a successful response yields obj.